The hole excellent comment fetch chains calls with short, unclear method names, so nobody can tell which thread does the work, where results arrive, or when the subscription ends. It should read with the usual RxJava operator names, like the other fragments being cleaned up.

Right now the fragment calls fetchHoleCommentList(1) and then w5(Schedulers.e()), I3(AndroidSchedulers.mainThread()), o0(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and finally r5 with a ResponseSubscriber built with true. Besides the mainThread and DESTROY_VIEW arguments, only the comment above the chain, which says callbacks stop once the views are cleared, hints at what these calls do. The same short forms show up in several fragments, and their sibling rewrites map them the same way: w5 to subscribeOn, I3 to observeOn, o0 to compose, r5 to subscribe, and Schedulers.e() to Schedulers.io(). Using those names here keeps the codebase consistent. Adding a comment beside each unclear call would not do that.

The behaviour has to stay the same. Work runs on the io scheduler, results come back on the main thread, the lifecycle binding still ends at DESTROY_VIEW rather than DESTROY, and the subscriber keeps its true flag and its onError that calls super. Other fragments in this file family also use unclear accessors, like response.a() and the TabLayout or adapter calls, so this fragment's callbacks still need a look for the same thing. A test should check three things: the fetch runs off the main thread, onNext arrives on the main thread, and nothing is delivered after the view is destroyed.